The welcome and account-editing screens still take their text colours and styles from the old scattered theme tokens, such as `typography.body.heading` and `colors.content.text.primary`. The rest of the SDK UI is moving to the unified floating-panel colours and SDK text styles. These screens should follow the same themed tokens, so an integrator's theme shows up consistently here as it does elsewhere.

Today `TitleBar` styles the welcome title with `BuffTheme.typography.body.heading` and the "choose name and picture" subtitle with `body.regular`. Both use `BuffTheme.colors.content.text.primary`. The "got it" label in `EditAccount` uses the same regular style and colour. Around the codebase, other screens (account settings, language picker, message input, leaderboard header) are being switched to `typography.sdkTextStyles` and `colors.floatingPanel`. Left as they are, these three texts would keep resolving against the legacy theme, and a custom theme would not reach them.

I map the heading to `sdkTextStyles.title` and the regular text to `sdkTextStyles.body`. The colour becomes `floatingPanel.defaultColor.text`, the same token the sibling files use for primary text. I keep the explicit `copy` overrides for font size, weight and alignment, so layout and emphasis stay as they are and only the base style and colour change. The mapping from heading to title is a judgement call. The base style's own line height or letter spacing may differ, so a quick visual check of the title bar is worthwhile. A screenshot test of this screen under a custom theme should confirm the text picks up the floating-panel text colour.